When an album has no cached chapter list, or the cached list is empty, nothing is loaded. The chapter list stays stuck in a not-loaded state. It should fetch chapters from the network when online, and otherwise settle on the local chapter list so the screen finishes loading.

In AlbumVM, the coroutine reads the cached chapterList. If it has entries, the code works out the first downloaded index, posts chapterListData and calls batchLoad. If chapterList is null or its list is empty, the condition fails and the coroutine simply ends: nothing is posted and batchLoad never runs. That is the gap. A first visit, or a cache that got cleared, leaves the UI waiting on data that never comes.

I'll add an else branch. When NetworkUtils.isNetworkAvailable() is true, I set networkBatchLoad and call batchLoad, so the existing network path does the fetch. I reuse that path rather than adding a separate request, since batchLoad probably already handles paging and posting. When offline, I call markLocalChapterListLoaded on Dispatchers.Main so the loaded state is set on the main thread. That helper and batchLoad's handling of networkBatchLoad still need a look. Tests should cover three cases: a null or empty cache while online triggers a network batch load, the same while offline marks the list loaded, and a non-empty cache keeps its current behaviour.